The method names on the timer repository don't say what the methods do. `getTimer` actually resumes a timer on the server. `resumeTimer2` only reads one. `getTimerTotal` completes a timer and returns its id rather than a total. Several others carry a stray "2" suffix. Every caller has to read the implementation to avoid triggering the wrong side effect. The names should describe the behaviour, and callers should keep working exactly as before.

Today the timer presenter's start action calls `timers.getTimer`, which in the repository calls `resumeTimerLocal` and posts a resumed event. Logging goes through `getTimerTotal`, which runs `completeTimerLocal` and yields the timer id. Its interface doc even says it is keyed by project id, while the implementation takes a timer id. Meanwhile `resumeTimer2` just returns `getItem`. Pause, delete, create and update are suffixed with "2" for no clear reason.

I want to rename the interface methods so each name matches what the method does. That gives `resumeTimer`, `getTimer` for the plain read, `completeTimer`, `pauseTimer`, `deleteTimer`, `createTimer` and `updateTimer`. I also want to drop the misleading project-id comment. I'm not adding thin wrapper aliases, because keeping the old names alive would keep the confusion.

The hard part is the swap. `getTimer` and `resumeTimer2` trade meanings, so each call site has to be mapped by the behaviour it needs, not by text replacement. Otherwise a plain refresh might resume a timer, or a resume might silently do nothing. That mapping covers this presenter, the timer bar, the actions presenter, task details and the other list presenter's `loadTimersFor`. Any call sites in files I haven't checked still need a look.

Tests should pin down three things. Starting a timer resumes it. Logging completes it and removes it from the list. Loading a single timer makes no resume call.